The AI video result screen's "download" button is supposed to save the finished video into the phone's videos, but nothing checks that it does. The home test ends once the result opens from the unread tip. It also expects the result's video address to be the bare uploaded object key, which nothing can fetch. The result should carry a full address the app can download from. "Download" should write the complete video, byte for byte, into the device's video collection as an MP4. Members rely on this button to keep what they made.

The home test today logs in, picks and uploads a source video in parts, creates a video from the copy and voice, and opens the result from the unread tip. Its last checks are that the result's videoBean has a video URL equal to the raw objectKey and that the home's resultTipLayout is GONE. So the journey stops before the one thing a member does next on that screen, which is downloading. Nothing guards that the tv_down button actually delivers the file.

The video URL is the first thing to settle. A bare object key is not an address, so a download from it cannot succeed. The result should carry ApiConfig.gatewayUrl followed by "/app/" and the key, and the fake gateway has to serve the uploaded object at that path. The "app" segment is probably the bucket name, as the voice tests set ApiConfig.appTag to "app". Whether that full address is built by the gateway or by the app's own mapping still needs a look. Either way the test should assert the full form, because the download depends on it.

For the save itself, I do not want to chase a file path on disk. Robolectric's ShadowContentResolver lets me fix the next insert id with setNextDatabaseIdForInserts(1). That makes the row's URI predictable: MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "1" appended. I can then registerOutputStream on that URI with a ByteArrayOutputStream and capture exactly what the app writes. This checks the real MediaStore route the app takes and asks no more of the test than the shadow already supports.

There are a few edge cases. The download probably asks for media permissions before saving, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application first. Without them the click would likely stop at a permission prompt. The download runs off the main thread, so I wait with ShopGateway.until until the captured stream's size equals the uploaded video's length. Comparing sizes only tells me the write finished. I then compare the bytes with assertArrayEquals so that a truncated or altered copy fails.

The test should also pin down the MIME type. Among the resolver's insert statements, the one whose URI is the external video collection must carry "video/mp4" in MediaStore.MediaColumns.MIME_TYPE, so the gallery treats the file as a video. The test name and the class comment grow to say the video downloads. The new imports are Manifest, Uri, MediaStore, ShadowContentResolver and ByteArrayOutputStream.